When a critical alert arrives with sound, the FCM message handler stays blocked for 30 seconds after posting the notification, waiting to put the ringer mode or notification volume back. Tying up the handler that long is wasteful, and our tests can only get around it by interrupting the thread. The handler should return as soon as the notification is posted. The earlier ringer mode or volume should still be restored 30 seconds later. The notification object carried in the tap intent should also behave correctly in hash-based collections.

Right now, after `notificationManager.notify` and `wakeUpScreen`, the critical-sound path calls `Thread.sleep(30000)` on the handler's own thread. When `ringermodeChanged` is true, it then restores `originalMode`, but only if policy access is granted. Otherwise, when access is granted and `originalVolume<=halfvolume`, it restores the stream volume. The restore test gets past this wait by calling `Thread.currentThread().interrupt()` before `TestApp.deliver()` and clearing the flag afterwards. That means it never checks that the mode stays raised during the window.

I want to post each restore with `new Handler(Looper.getMainLooper()).postDelayed(..., 30000)`. The lambdas need `originalMode` and `originalVolume` copied into final locals. I prefer this to a background thread or a `Timer` because nothing sits blocked, and Robolectric can move the main looper's clock forward on demand. The branch conditions stay as they are. The access check for the ringer path still runs at restore time. The volume path still checks access and the half-volume threshold before scheduling anything.

The test should deliver the message with no interrupt trick. It should then assert the raised volume and that the ringer mode is still `RINGER_MODE_NORMAL` right afterwards. After `idleFor(Duration.ofSeconds(30))` on the main looper, the mode should be `RINGER_MODE_SILENT`.

Separately, `PushNotification.hashCode` dereferences `soundname` for its name, critical flag and vibration. A message without a sound would therefore throw. I'll hash `soundname` itself, which relies on `Sound`'s own equals and hashCode agreeing on those three values; I still need to look at `Sound.hashCode` to confirm. The critical-notification test should pull the parcelled `PushNotification` out of the content intent, put it in a `HashSet`, and check that the set still finds it.